The members injector for MainAppActivity types its three provider fields, its constructor and its static create method with an unclear type, g.a.c_2, instead of the standard javax.inject Provider. The rest of the object graph is being moved onto Provider. Once that happens, the component can no longer hand its providers to this injector, so the wiring breaks. The injector should accept and hold standard providers for FavouritesController, ScanResultAdapter and LocationSource. Its behaviour should stay the same, so the activity keeps getting its dependencies.

Right now MainAppActivityMembersInjector keeps a MembersInjector<AppCompatActivity> for the base class plus three providers: helperProvider for FavouritesController, adapterProvider for ScanResultAdapter and locationProvider for LocationSource. All three are declared as g.a.c_2, and it is unclear what that type is. The constructor and the static create factory take the same types. The component implementation is switching its fields to javax.inject.Provider and its scoping to ScopedProvider. Its calls to create would then pass Provider instances into parameters typed g.a.c_2, which will probably not compile unless the two types happen to line up.

The fix I want is to import javax.inject.Provider and retype the three fields and both signatures. I'll keep the parameter order and the field names as they are, so call sites only need their argument types to match. An adapter that wraps Provider in the old type would also work, but it keeps the unclear type alive and adds indirection for no gain. Standard Provider is also what dagger's own MembersInjector ecosystem expects.

The injection body further down probably calls get() on each field. I still need to check that the call has the same name on the new type; if the old type's accessor was named differently, those calls have to change too. I also need to look at other injectors and factories that still use g.a.c_2, because the component passes providers into all of them. A good test builds the component, injects a MainAppActivity, and checks that the FavouritesController, ScanResultAdapter and LocationSource members are non-null and come from the component's providers.